When a user removes a filter whose id also shows up inside a forced filter in the URL, the applied filter the user chose is not reliably the one that gets removed. The forced filter can be hit instead. Removing a filter should take out the user-applied parameter and leave forced filters untouched, so that the required constraints stay in place.

In the loop over idsToRemove, if the builder contains "[$id]", the code calls removeParam(builder, id) with the bare id. I have not checked how removeParam finds its target. If it matches the first parameter that contains the id, a forceFilters entry carrying the same "[$id]" can match first. That entry then gets stripped while the real applied filter stays. The fix is to pass removeParam the exact applied parameter rather than the id. I don't want to change removeParam itself, because other callers probably depend on its current matching.

I'll add a helper that splits the builder on "&" and returns the first segment that contains "[$id]" and does not start with "forceFilters". If no segment qualifies, it returns the id, so that case behaves the same as before. The helper's output needs checking against removeParam: it must accept a full segment as well as a plain id. A test should build a URL with both a forceFilters entry and an applied filter for the same id, remove the id, and assert that only the applied one disappears.